The floating overlay widget and the status notification in ELMService are built with bare numeric literals in several places. These include a text colour of -16777216, layout sizes of -2, a layout rule of 13, touch action codes 0/1/2, and intent and pending-intent flags of 536870912 and 134217728. Anyone reading or maintaining this code has to look up what each number means. The code should use the named Android framework constants instead, so its intent is obvious at a glance. Behaviour must stay exactly the same: same widget colour, placement and dragging, and same notification tap handling.

The overlay setup creates a TextView and colours it with setTextColor(-16777216). It gives it RelativeLayout.LayoutParams(-2, -2) and calls addRule(13). The OnTouchListener compares motionEvent.getAction() against 0, 1 and 2. It returns false for anything else, stores the start point on down, consumes up without moving, and repositions the window on move. The notification builder adds flag 536870912 to the intent and passes 134217728 to PendingIntent.getActivity. The values are correct, but they hide what the code does. For example, the nested "action != 0 / != 1 / != 2" chain is hard to read without knowing those codes.

Each literal maps to a framework constant with the same value. -16777216 is 0xFF000000, which is Color.BLACK. -2 is RelativeLayout.LayoutParams.WRAP_CONTENT. Rule 13 is RelativeLayout.CENTER_IN_PARENT. 0, 1 and 2 are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. 536870912 is Intent.FLAG_ACTIVITY_SINGLE_TOP. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. These are compile-time constants, so swapping them in changes nothing at runtime. Color.BLACK needs an import of android.graphics.Color. I should check whether MotionEvent, Intent and PendingIntent are already imported. They are probably already imported, since the listener and the notification code refer to them.

The same code has more literals I could rename: the WindowManager.LayoutParams arguments (-2, -2, 2038, 8, -3), gravity 51, and the "notification" service string. I keep this pass limited to the widget text, the touch actions and the notification flags. The window type 2038 is TYPE_APPLICATION_OVERLAY, which only exists from API 26. Naming it may need care depending on the minSdk, so I leave those values alone for now. I also leave the if-chain structure as it is and don't convert it to a switch. That keeps the edit a pure rename with no control-flow risk.

The risk of a wrong constant is low, but the mapping must be exact. WRAP_CONTENT is -2, not MATCH_PARENT's -1. CENTER_IN_PARENT is 13, not CENTER_HORIZONTAL. FLAG_UPDATE_CURRENT is 0x08000000, not FLAG_IMMUTABLE. A test can only confirm behaviour is unchanged. It should check that the overlay text renders black and centred with wrap-content size. Dragging should move the window while a tap does not. Tapping the notification should bring the existing activity to front with updated extras. A simple check could also assert that the constants equal the literals they replace.